The fast-game tests check that a 快3 chase is saved and paid for, but nothing checks the same for the 11选5 pool table. A user can lay a chip on 山东11选5's pool table and press bet, and no test shows that the bet reaches the server with the right period and content, or that the stake comes off the balance. I want that path covered end to end. The existing chase test's balance check also assumes a fixed starting balance, so it breaks as soon as another test spends from the same account. It should not depend on test order.

Today the pool-table test opens the home hall, taps 泳池11选5 and then 山东11选5, and settles the table on "41期开奖". It checks that the period labels, the draw "02" and "小双" are shown. It then dispatches an ACTION_UP on the gossip view of zone 1 at the centre of zone a, scaled by YLC11to5BetActivity.bili. Last, it checks that tv_describ starts with "您投入6元". It stops there, so nothing checks what happens when btn_bet is pressed.

I want a second test that goes on from that chip. It should press btn_bet, land on QRCodeConfirmActivity, wait for the payment text, and then read the last entry of the data's "bets" array and the first user's balance. Both tests need the same steps to open the table and lay the chip, so I will move those into a static helper that returns the table. The helper keeps the settle on "41期开奖" so the table's period has loaded before the tap. The existing test then collects the visible texts from the window's decor view with AppRun.texts, after the chip is down, instead of reading the settle's return value. The labels it checks are the period and draw header, which the chip should not change, but I want that to still hold after the tap.

The new test has to log in first, because the confirmation screen posts the bet for a user. I will use the stub account 13800000001 / 123456. The existing test asserts a stake of 6 yuan. I would rather not hard-code that in the new test, so it reads the stake from tv_describ with a "您投入(\d+)元" pattern. It then expects "付款金额：" plus that number plus "元" on the confirmation screen, and the balance to drop by exactly that amount. If the table's stake ever changes, the test still checks that the amount said, the amount shown and the amount charged agree. I will pin the saved bet as one string: lotteryType, periodNumber and content, expected to be "SDEL11TO5 2026121542 [任选一]3:07,09,11". This catches a wrong game code, a wrong period, or content that does not match zone a.

The balance is the fragile part. The chase test asserts that the balance ends at 994, which assumes it starts at 1000 and that no other test has touched it. The data object is probably shared by the whole class. Once the pool bet also spends from the same user, 994 depends on which test runs first. So both tests will read the balance just before the bet button is clicked and assert before minus the stake. The chase test takes that reading after the plan settles and before bt_queding is clicked, so only the 6 yuan of this chase counts.

For edge cases, the stake matcher must find a match before I use group(1), so I assert find() first. If the text format changes, the test then fails clearly instead of throwing. I fetch the user object once, before the click, and read the balance from it again afterwards. That only works if the stub server updates the same JsonObject in place, which I should confirm in the server code. The last-bet lookup assumes the pool bet is appended to the end of "bets", as the chase test already assumes for its chase.

I still need to check that the login in the new test leaves no state behind that affects the other tests, and that the stub server accepts a SDEL11TO5 bet for period 2026121542 and subtracts its cost the same way it does for the chase. The tests should pin down three things: the shown and charged amounts match the table's own stake, the saved bet has the right game, period and content, and the two balance checks no longer depend on each other's order.